The code that builds the signed request parameters in PersonalCenterManager passes bare integers as the flags to its Base64 encode and decode calls. The same happens in the shared-preferences object storage. A reader has to know Android's flag values to tell which Base64 mode is used. That makes the code harder to review and easy to break by accident. The calls should state their mode by name, and the output must stay exactly the same, since the server and any stored preferences depend on it.

In PersonalCenterManager there are two nearly identical blocks that build access_t, access_k and access_sign. Each one decodes rsaPublicKey with Base64.decode(rsaPublicKey, 2) and later encodes the RSA-encrypted bytes with Base64.encodeToString(encryptBytes, 2). The literal 2 is Android's NO_WRAP flag. It means no line breaks are inserted on encode, and it matters here because the result goes straight into request parameters. The code also strips \r, \n and spaces afterwards, as its own comment says. I'm replacing each literal with Base64.NO_WRAP so the intent is visible. The bytes produced are identical, because the constant has the same value. I considered pulling the two copies into a shared helper, since the duplication is obvious. That would widen the change beyond naming, though, so I'm leaving the structure alone.

The same cleanup belongs in SharedPrefsManager. It encodes the serialized object with flag 0 and decodes with flag 0, and 0 is Base64.DEFAULT. I'll switch both calls to Base64.DEFAULT. It has to be DEFAULT and not NO_WRAP: values already saved may contain line breaks, and changing the mode on only one side could break reads. A test should check that the request parameters come out byte-for-byte the same as before for a fixed key and payload. It should also check that an object written through SharedPrefsManager still reads back. Other call sites with numeric flags probably exist elsewhere and still need a look.